The recognizer start path in the wake bridge still relies on a clamp helper, a result-callback type, and a main-thread dispatcher that the rest of the bridge no longer uses. The other classes now answer Dart through the shared reply interface and post through the manager's main handler. RecognizerStarter needs to follow the same conventions, so that starting a Vosk session clamps its timeouts as before and reports success or failure to the caller on the main thread.

RecognizerStarter builds a session under the manager's state. It resets the partial text and the start time. It clamps the silence timeout to 2,000–120,000 ms and the partial timeout to 600–8,000 ms, then marks the setup as ok. Outside the lock it starts recording on the listen service, if one exists. Last, it posts a CallbackRunnable in mode 0 through MainDispatcher.handler. Around it, CallbackRunnable now casts its target to Reply and calls success. WakeBridge and TaggedTask post through VoskManager.mainHandler. Passing the old callback type into CallbackRunnable would now fail the cast, so the constructor parameter, the field, and the import all need to become Reply.

For clamping I use RangesKt.coerceIn on longs. It has the same meaning as the old clamp: a value below the minimum becomes the minimum, and one above the maximum becomes the maximum. The bounds stay exactly as they are. I post through VoskManager.mainHandler rather than keep a separate dispatcher, so every posted reply in the bridge goes out through one handler. I leave the locking order and the comment about listening becoming true only after setup untouched. I still need to check whether anything else references MainDispatcher or the old callback type, and whether callers that build RecognizerStarter now pass a Reply.

A test should start with out-of-range timeouts, for example 0 and 1,000,000. It should confirm that the manager stores 2,000/120,000 and 600/8,000, and that Reply.success is called once on the main looper: with true after a good setup, and with false when setup fails.